A volunteer who signs up or logs in without any roles never reaches the index screen. The page's success reply has `userRoleIds` either missing or as an empty list, and the screen fails while reading it. Separately, when the request to save the device's push ID fails at the network level, the screen stays put and tells the user nothing. A user with no roles should get through like anyone else, and a failed connection should show "服务器异常".

In the `loginSuccess` handler I read `userRoleIds` as a string and run `StringUtils.strip(str, "[]").split(",")`. If the key is absent, `str` is probably null, so `strip` returns null and `split` throws. If the value is "[]", stripping leaves an empty string. Java's `split` turns that into one empty element, and `Long.valueOf("")` then throws. Either way the handler aborts before the push-ID request and the move to `IndexActivity`. I'll pass `str` through `StringUtils.defaultString` first and use `StringUtils.split` from the same library. That call returns an empty array for an empty string, so the loop just does nothing. I prefer this to an explicit null-or-empty guard because it stays a single expression and keeps the existing parsing path. `LoginActivity` has the identical block, so it needs the same fix, and I'll update the comment to note the no-roles case.

The `onFailure` callback of `saveRegId` is empty. `onResponse` fires for any HTTP reply, so only network or conversion errors land there, and today the user is left on a silent screen. I'll show a short Toast with "服务器异常" there, in both activities, and adjust the comment. A test should drive `loginSuccess` with an empty role list and with the key missing, and check that each screen finishes and starts `IndexActivity`. Ideally another test makes the request fail and checks for the toast.